Several names in the race-state class describe something other than what the code does, and that makes it hard to read and to maintain. The wrong-way warning flag and its timer are called "cornering". The field holding the sign shown at the last checkpoint is called a flash timer. The lap-split display countdown is called bonus time. The vehicle unlocked after a race is called a track. The menu states for picking a vehicle and picking a track are named as bonus and settings screens. The UI row and column tables carry threshold and alpha names. Rename all of these to say what they are, with no change in behaviour.

The lap tracker uses names that its own comments contradict. The comment on `cornering` says it is true when the car faces the wrong way, and the code sets it when the relative angle is strictly between 105 and 255. `corneringTime` collects deltaTime while that holds and goes back to 0 otherwise. `flashTimer` is never counted down. It is assigned a checkpoint marker, or 20 at the start/finish split, it is set to -1 on reset, and the HUD compares it against `ImageAssets.symbolsPerRow`. So it is a sign index and not a timer. `bonusTime` is the 3200 countdown that keeps the lap time on screen after a split. `unlockedTrack` receives vehicle indices 1 or 2 and is used to index `carImages`. For the menu states, 1 draws "SELECT VEHICLE" and 2 draws "SELECT TRACK", yet the constants are named `STATE_BONUS_SELECT` and `STATE_SETTINGS_MAIN`.

I'll rename these to `wrongWay`, `wrongWayTime`, `shownSign`, `lapTimeOnScreen`, `unlockedVehicle`, `STATE_VEHICLE_SELECT` and `STATE_TRACK_SELECT`. The values of the constants stay 1 and 2, so `screenState` comparisons and the literal 4 and 5 cases behave as before. I'll also fix the comments that carry the old meaning, such as "Bonus time display countdown" and "Bonus/Car Selection". Some could be kept as aliases or deprecated fields, but these are plain static and instance fields with no external contract. Keeping two names for one value would bring the same confusion back, so a straight rename is cleaner.

The UI tables in `UiStyle` need the same treatment. `levelThresholdsA` holds screen Y positions for menu rows. `levelThresholds` is a second reference to the same array, and the highscores screen uses that one, so two names point at one object. `levelThresholdsB` holds the summary screen rows, and `alphaRange` holds the two X columns for lap lines. I'll merge the aliased pair into a single `rowY`, rename B to `summaryRowY`, and rename alphaRange to `lapColumnsX`. The values themselves stay as they are. The call sites also carry a meaningless `0 +` offset, which I'll drop while I'm there.

Every reader has to follow the rename. The HUD reads the wrong-way flag and time, the shown sign and the lap-time countdown. The highscores screen reads `levelThresholds`. The wrong-way test asserts on `LapTracker.cornering`. I should search the whole project for any other references to the old names before I finish. That includes anything reading `bonusTime` through `raceState`, and any code that sets `screenState` using the old constants. A missed reference would be a compile error and not a silent bug, so the compiler does most of this checking for me.

For edge cases, the save and load code writes `shownSign` as a byte and reads it back as a byte. Only the Java name changes, so the order and width in the stream stay the same and existing saves still load. The unlock screen guard `unlockedVehicle >= 0 && unlockedVehicle < 3` still protects the image index. The HUD comment saying that lapsDone must be at least 1 whenever the lap-time countdown is positive still holds, and only its wording changes.

The existing wrong-way test is the main check. After the rename it should still show the flag false at the start, true once the car is placed at 180 degrees on the straight, and false again once the car is turned back to 0. It would also be worth having a test that the lap-time countdown becomes positive after crossing the start/finish split, and that `shownSign` becomes 20 at that point.